The alerts layout test opens the login alert from the plans screen, when sharing needs an account, and then just cancels it. Nothing checks what the alert actually shows. If a layout edit drops the "Username" and "Password" labels or lets the password field show plain text, no test fails. I want the test to pin down both the field labels and that the password is hidden.

Right now the plans part of AlertsAndRowsLayoutTest taps the share icon on the first row and answers the "sharing needs an account" message with "OK". It then treats the login alert as just another dialog and dismisses it with "Cancel". The labels are textView10 and textView11, and the password field is passwordTextInputField. Their text and input behaviour are never read, so a regression in the login layout would pass silently. The test never opens the login alert anywhere else, so this is the natural place to check it. The check has to run before the cancel, while the view with id alertLoginView is still attached under plans.

I'll look up alertLoginView, map the two label ids to their text, and compare that to the list "Username", "Password" in one assertEquals. That keeps the order meaningful and the failure message readable. For hiding, I'll assert the EditText's transformationMethod is a PasswordTransformationMethod. That is what a password input type gives in Robolectric, and it's more direct than decoding inputType bits. This needs the TextView, PasswordTransformationMethod and JUnit assertEquals/assertTrue imports. The existing cancel step stays as it is afterwards.